The stop-watch view's field for the "StartExp." filter label is named `mlBFilterStart`, with odd casing. This breaks the view's member naming pattern and makes it hard to read and search. It should follow the same naming scheme as the other members, and its Javadoc should match.

In FStopWatchView the private Label that shows "StartExp." next to the start-filter text box is called `mlBFilterStart`. Its Javadoc repeats that name. The other members use an `m` prefix followed by a capitalised name, such as `mFilterStart` and `mShowFilterBool`. The lowercase `l` and uppercase `B` look like a typo for a `Lb` label prefix. I rename the field to `mLbFilterStart` and update the Javadoc tag to match.

The field is private, so the rename only touches this file. The uses I know of are the three statements where the label is created in `tPane2`, aligned left and given its text. I still need to check that nothing else in the class refers to the old name, for example a layout or dispose routine. Behaviour does not change: the same label, style, alignment and text are built. So nothing needs testing beyond a clean compile and the view rendering as before.